In glassMenuActivity, tapping Back or a menu button several times within the delay queues several delayed screen switches, so the next screen opens once per press. Only the first press should leave the screen, and later presses should do nothing.

Right now each press posts a new Runnable through new Handler().postDelayed. When it runs, it stops the video or cancels the shimmer, starts the next activity with startActivity, and calls finish(). Nothing stops a second press from posting another one. So after the first Runnable has finished the activity, the queued ones still fire and push duplicate copies of the target, for example GameChooseActivity, onto the back stack. I could disable the buttons or keep a boolean flag, but the Activity already knows whether it is leaving. Checking isFinishing() at the top of each Runnable avoids extra state and handles every trigger path the same way.

Both delayed blocks in this file need the guard: the button path that stops the videoview, and the back path that cancels the shimmer. The sibling activities that use the same pattern get the same one-line check, and their doc comments need updating. A test should press Back twice within the timeout and assert that exactly one GameChooseActivity is launched.